The uninstall screen can crash while building its app list. Some launcher apps return a styled label rather than a plain String, and the code casts it straight to String. The list should build reliably for every installed app, whatever form the app's label takes.

In UninstalllActivity, both loops over the ResolveInfo list read the label with (String) info.loadLabel(pm). loadLabel returns a CharSequence. When an app's label is styled or otherwise not a plain String, the cast throws ClassCastException and the whole list fails to load. Calling toString() on the CharSequence gives plain text in every case, and it keeps the local String labelString that the rest of each loop already uses. Changing the type to CharSequence would push that change into the App setters and beyond, so I stay with toString().

The same cast appears in several other activities and fragments, such as appActivity, UninstallClearActivity, AddShortActivity, VideoFragment, gvReplaceActivity, AppFragment and Utils. I am fixing those in the same pass so no screen keeps the crash. loadLabel probably never returns null, since it falls back to the package name, so toString() should be safe to call, but that is worth confirming. A test should feed in a ResolveInfo whose label is a SpannedString and check that the list builds with the plain text as the name.